The device-binding screen, along with several other device screens and the device-type list, picks behaviour by comparing the device's data source against bare integers such as 20000, 486, 465, 466, 459, 474 and 476. Nothing in the code says which product each number means. That makes the branching hard to review, and a mistyped number would quietly send a device down the wrong path. These comparisons should use the shared, named device-source identifiers from CSDeviceInfo wherever it matters which device is which. Behaviour must stay exactly the same for every source, including sources that are not listed.

Today BindDeviceActivity branches on raw data-source numbers in four places. Before binding, a source of 20000, or a logged-in "demoAccount" user, skips the server bind: the device info is refreshed, stored locally, and the view is updated straight away. In the bind callback, a false result counts as a failure only for 486, 465, the JiaHe/LianRen tag sources and the ring sources. Every other source is stored and the screen closes even when the result is false. With no network, a click for source 465 is refused. In the connecting layout, 466 and 459 get img_bp285y_ele, and 474 and 476 get img_ble_532. Next to these, CSDeviceInfo already offers named helpers such as getIsJiaHeAndLianRenTagByDeviceSource and getIsRingByDeviceSource, so half of the bind-failure condition reads by name and the other half by number.

The real problem is readability and consistency, not a runtime fault. I want each number replaced by a named constant on CSDeviceInfo: 20000 as the KangHeng TW source, 486 as the LaiKang watch, 465 as the Vita watch, 459 and 466 as the JiaHe phone sticker and its local variant, 474 as the LianRen tag and 476 as the SuanHua tag. The sibling screens (DeviceInfoActivity, DeviceInfoFragment, DeviceTypeAdapter) compare the same values, so they should use the same constants. Otherwise one screen would say 476 while another says SUANHUA_TAG, which defeats the point. Before relying on those constants I still need to confirm they exist on CSDeviceInfo with exactly these values.

I could fold the pairs into new predicates, like the existing tag and ring checks, for example "is phone sticker" for 459 and 466. I'm not doing that here. The existing helper getIsJiaHeAndLianRenTagByDeviceSource may already cover some of these sources, and I haven't checked its contents. A new grouping helper could overlap it or drift from it. A plain one-for-one constant swap keeps every condition's meaning verifiable by eye, and grouping can come later.

Edge cases are mostly about not changing anything by accident. The order inside the bind-failure condition stays the same: source checks OR'd together, then AND !result. The 20000/demoAccount check still calls getUserInfo().getPid() after a null-guarded check that only covers the demo branch. That existing shape stays as it is, and I won't touch it in a pure renaming. The constants have to be compile-time int fields, not boxed or enum values, so the == comparisons and the `CONSTANT == value` ordering in the fragment keep working. I'll also leave the explanatory comments that cite the numbers, since readers still need the number-to-name mapping.

For tests, the most useful thing to pin is that each constant holds the integer it replaces: 20000, 486, 465, 466, 459, 474, 476, plus 469, 426, 668, 437, 436, 444, 454, 421, 422 and 435 for the other screens. Beyond that, I can check that the bind-failure predicate is true for 486 and 465 with a false result and stays false for an unrelated source. I can also check that the connecting image selection for 466/459 and 474/476 is unchanged.